Battle enemy and hero models take their constructor arguments in the order world, data, storage. The base unit model is moving to world, storage, data, and the two subclasses need to match it so callers pass arguments the same way everywhere. Right now two untyped Object parameters can be swapped without the compiler noticing.

BattleEnemyModel's public constructor takes world, data and storage and forwards them in that order to its static __hx_ctor helper. The helper then calls BattleUnitModel's __hx_ctor with world, data, storage. It also copies all three arguments into __temp_world, __temp_data and __temp_storage, which nothing uses. Both data and storage are plain Object, so if the base constructor's order changes and the subclass keeps the old order, the code still compiles but the two values are silently swapped. I'll reorder both the public constructor and the helper to world, storage, data and forward them unchanged to BattleUnitModel. The unused temporaries go away. BattleHeroModel has the same shape, so it gets the same edit.

I still need to check every call site that builds an enemy or a hero. Any caller that passes arguments positionally in the old order would compile cleanly but now hand storage and data to the wrong parameters. A test should build each model with two distinct data and storage objects and check that each one ends up in the right place on the unit.